When the server's tab bar config marks one tab as big and the next tab's config has no "isBig" key at all, the second tab is treated as big as well. A tab that doesn't say it is big should show as a normal-sized tab. Otherwise the bottom bar in a city can show several oversized tabs when only one was meant to be big.

In saveTabModule the isBig flag is declared once, before the loop over the modules. It only gets assigned when a tab's JSON carries "isBig". So a tab that leaves out the key keeps whatever the previous tab set, and flags of [true, missing] come out as [true, true]. The smallest fix is to reset isBig to false at the top of each loop iteration and keep the declaration where it is. Moving the declaration inside the loop would be a little cleaner, but the flag may be read after the loop, so the reset is the less risky choice. I'll rewrite the comment so it describes the new behaviour.

While I'm in this file, getTabs reads sTabConfigMap with a bare cityId while the lines around it use getCityId(). I'll switch that lookup to getCityId() too. The test should save two server modules for a fresh city: the first with "isBig": true, the second with no key. It should then check through getTabs that the first tab is big and the second is not, which pins down the non-inheriting behaviour.